The host home screen still imports BaseUtils and GlideRoundTransform from the img-to-gif and lzqcreation modules, which the host should no longer depend on. The home screen also has no way to browse emoji packs by category below the emoji diary banner. The dynamic memes tab images should use the renamed item background resources.

Right now HostHomeScreen pulls BaseUtils from com.torvato.module_hp_img_to_gif.utils and GlideRoundTransform from com.torvato.module_lzqcreation.utils. The shared helpers are moving so that BaseUtils lives in lib_base. I'm taking GlideRoundTransform from the xiaozujian_touxiang module's `utis` package. The name is odd, but it is the real package. Other host files, such as the biaoqingbao composable and the QuTuType2 binding that casts to BaseViewModel, need the same import swap so nothing still takes these helpers from the old modules. In DynamicMemesSection, the selected and unselected tab images currently read item.iconRight and item.iconLeft. The item fields are now selectedBg and defaultBg, so that painterResource call has to follow the rename.

Beyond the imports, I'm inserting a CategoryGridSection call right after EmojiDiarySection. It should open the new BqbTypeActivity, which reads the "index" and "type" extras and lists the entries in bqb.json under that index. The index passed in should match the bqb.json ordering. Tests should probably check that tapping a category launches BqbTypeActivity with the expected extras. BqbTypeActivity already falls back to an empty list when parsing fails, and a test should pin that down too.